When one of the answer images fails to upload, the app still submits the answers, with a placeholder error image in place of the failed file. The teacher then receives a broken attachment and the student never learns that anything went wrong. A failed upload should stop submission and tell the user to upload again.

In the upload callback's onFail, the code writes "img/test/error.jpg" into uploadedUrls under the failed key. It then checks whether uploadedUrls.size() equals filePaths.size() and, if so, calls submitAttachments. The existing comment shows this is deliberate: it makes sure the count always completes, so submission goes ahead even when a file did not upload. The result is that an answer goes in carrying a fake image path, and nothing tells the student.

I'll leave the failed key empty. Then the size check never matches and submitAttachments is never reached on this path. In its place I'll call showUploadFailed() and show the toast "上传失败，请重新上传！". I'll also rewrite the comment to explain why the key stays empty.

One edge case: other files may still succeed after a failure, and their success path probably runs the same size check. It won't fire, because the failed key is still missing. If the user uploads again, uploadedUrls probably needs clearing or rebuilding, so that reset still needs a look.

A test should pin down two things. After any single onFail, submitAttachments is not called. The failure UI and the toast both appear.